The string used to encode course-resource requests and decode their responses is typed out as a literal here, and again in other screens such as the timetable. Every request and response should use one shared value, so changing it later cannot leave some screens out of step.

Right now `getCourseResourse` in `SelectCourseFragment` passes the same string literal to `DESUtil.encode` when building the `GET_COURSE_RESOURCE` URL, and to `DESUtil.decode` when it reads the response. `TimetableActivity.getData` repeats the same literal, and other callers probably do too. If one copy changes and another does not, that screen encodes or decodes with a value the server does not expect, and the failure is silent. `ApiConst` already holds `GET_COURSE_RESOURCE`, so I'll add a shared value there and refer to it from every call.

I considered a per-class constant, or a `DESUtil` overload that takes no key. Per-class constants still leave copies scattered around. An overload adds a new signature to `DESUtil` for every caller. The new constant must equal the current literal exactly, so the requests and decoded responses stay byte-for-byte the same. `TimetableActivity` needs an `ApiConst` import, and the other `DESUtil` callers still need a look. A test should round-trip `JsonParamUtil.getCourseResurse` output through encode and decode with the shared value. It should also confirm that the course URL for a given student and class is unchanged.